The post-detail holder creators, such as the one for the topic row, subclass Kotlin's internal FunctionReference class and carry a hand-written JVM signature string that names the old holder type. They should be plain two-argument functions that return the adapter's current view-holder base type, with the same rows and sizing as today.

Today TopicViewHolderCreator passes its receiver, an arity of 2, the companion class, the name "creator" and a full JVM descriptor into kotlin.jvm.internal.FunctionReference. It also implements Function2<Context, PostDetailAdapter, DetailItemHolder>. The descriptor hard-codes the DetailItemHolder return type. So once the adapter returns a different holder base type, this string goes stale, and nothing checks it at compile time. Leaning on an internal runtime class is brittle as well. The same pattern appears in the Empty, Title, RichText, RichImage, CitedWork, Background and ExposePostItem creators, so I'm changing them all the same way.

I'll have each creator implement only Function2 and return PostDetailViewHolder. The companion receiver becomes a private val, so callers that build the creator still compile and the view setup in invoke stays as it is. FunctionReference also supplied equals, hashCode and toString semantics. Any code that compares creators or reads their names still needs a look. A test should invoke each creator with a context and an adapter and check that it returns a PostDetailViewHolder wrapping the expected view type. For the topic creator it should also check the configured height.